In the accept-handling list, a failed request leaves the pull-to-refresh spinner turning, so the user sees a load that never ends. Also, after a full reload, a row that was grabbed earlier and still waits to be removed can point at the wrong entry in the new list. Both should behave correctly.

Today `fail` clears `hasRunning` and dismisses `waitDialog`, but it never touches `ordinalRefresh`. After a refresh gesture that ends in an error, the spinner keeps going even though paging is free again. I stop it in `fail` only when `ordinalRefresh` is non-null and `isRefreshing()` is true, which is the same guard the sibling list fragments use for their own fail paths. I keep it in the failure callback and do not move it into a shared helper, because each fragment manages its own fields.

The second problem is in the "upload" branch. It clears `dataList` and refills it, but `curbPosition` still holds an index into the old list, so a later removal could hit some unrelated row. I reset it to -1 when the list is replaced. That should mean "no pending row", but I still need to check that every reader of `curbPosition` treats -1 that way. A test should cover two cases. First, a failed refresh ends with the spinner stopped. Second, a removal that happens after an upload leaves the new list unchanged.